In the logistics timeline list, rows sometimes show the wrong stage icon or dot after scrolling. A recycled row keeps the icon visibility or dot state from whatever row used it before. Each row should look the same no matter which row its view was last used for.

In onBindViewHolder the row works out isNow from positionNow, and a "签收" row is always treated as current. The code after that sets the icon per status. The class comment on MyViewHolder admits that every bind rewrites all child views except ivState visibility in some branches. So when RecyclerView recycles a holder, ivState can keep a visibility left by a different row, and probably viewDot too. That shows up as stray or missing icons once the list scrolls.

I could trace each switch case and add the missing visibility calls. That is fragile, and any new status would bring the bug back. Instead, at the top of the bind I reset to a known baseline before the status logic runs: ivState visible with the gray in-transit icon, and viewDot gone. The later branches then only override what they need. I also need to fix the MyViewHolder comment so it no longer claims there is an exception. A test should bind a holder as one kind of row, rebind it as another, and check that ivState and viewDot visibility match a freshly bound row.